After paying with the in-app wallet balance from the cashier, the payment result page says "微信支付" (WeChat payment). That is misleading, because the user never touched WeChat. The result screen should say "余额支付" for a balance payment. Alipay and the other labels should stay as they are. There should also be an end-to-end test that pays by balance through the cashier, enters the PIN, and checks that the order is sent as a balance payment and that the result page shows the balance label. Without that test, this mislabel could come back unnoticed.

PayResultActivity.initData switches on payOrderBean.payType. Case 2 shows "支付宝支付" and anything unmatched falls to "APP内支付". Case 3 sets "微信支付", and the comment above the switch says types 1 and 3 share the WeChat label. From the cashier, type 3 is the balance option: in PayActivity the entry named 余额 carries payType 3 and a balance field. So the result page's mapping for 3 is simply wrong. The fix is to map case 3 to "余额支付" and correct the comment, leaving cases 1 and 2 and the default branch alone. I'd rather not renumber payType or special-case the cashier, because the backend request already carries payType 3 for balance. Only the label is off.

The test belongs in PayTest alongside the existing failure case. I build a MallPayOrderBean with a single balance PayListDTO (payType 3, balance "80", money 50, a far-future endTime so the order isn't already expired) and an empty deductionList. I stub /pay/pay/unifiedPayLegacy with an empty JSON object and open PayActivity through RouteHelper.NavigationHelper.toPayOrder. Then I click tv_pay and enter a six-digit PIN using IncomeScreens.typePin, which probably drives the same password widget the income screens use.

The test then pins down three things. The request body's payType must be 3. The cashier must finish. When the next started intent is built into a PayResultActivity, that page must show "余额支付". I build the result activity from the captured intent rather than constructing one by hand, so the test also covers the bean being passed through the intent. The last assertion is the one that fails before the fix. Nothing else in the cashier flow should need to change for it to pass.